On the single-field tracker entry screen, only the unit dropdown is bound. The extra selection controls some trackers need (type, level, flow, pain, and their containing layouts) are never set up. Those trackers need these controls populated and shown, or users cannot record those details.

In AddTrackerSingleField's setup, right after the date field is filled, the code looks up dropDownUnit and resets currentUnit to 0. The comment says 0 means no switchable unit has been loaded yet. The other selection controls, relativeLayout26, dropDownLay, dropDownType, dropDownLevel, dropDownFlow and dropDownPain, are never bound at that point. Any later code that populates or shows them for specific tracker types would probably hit null references or simply do nothing. I bind them with findViewById next to dropDownUnit, so every dropdown is resolved in one place before currentUnit is reset and before any tracker-specific branching runs.

I need to confirm that these fields are declared in the class and that the matching ids exist in the layout used by this activity. Otherwise findViewById returns null. I also still need to check where each dropdown gets its adapter and visibility for each tracker type, and that trackers which don't use them keep them hidden. A test should open the screen for a tracker that uses type, level, flow or pain and check that the right dropdown is visible and selectable. It should also confirm that trackers without those fields still show only the unit control.